Two exam flows in the app are not pinned down by tests. First, in the 车务代办 hub, only one extra entry is checked as hidden. The tv_shizhang entry should also be hidden, and nothing guards that. Second, after a failed 汽车电商考核, tapping 重新考核 on the result card should start a fresh paper. That retake must get its own paper ID and be scored on its own answers, not reuse or mix with the failed attempt. Both are visible behaviour users depend on.

In ExamJobsTest the 车务代办 hub check asserts that tv_testsystem2 reads 历史成绩 and that tv_lishi3 is GONE. The hub also carries a tv_shizhang view that should not show for this category. I will add a matching visibility assertion. If other code changes how the hub hides entries, this catches it coming back.

For the failing-then-retaking flow, the test now answers the exam with "A", "AB", "B", "B". It then checks that the TestAutActivity2 card shows 50, 重新考核 and the tutor's comment. It never presses 重新考核. The risk is that the retake path reuses the previous TestPaperID, or carries state from the failed attempt into scoring. I want to keep the Intent returned by answer for the failed run, so I have its TestPaperID.

Next I click again_tokaohe on the card and take the next started activity from `again` via TestSupport.nextStarted. I feed it to startExam and answer. Then I assert two things: the new TestPaperID differs from the failed one, and the results screen's tv_true shows 4. Comparing IDs is more direct than comparing scores, because two papers could happen to score the same. Checking tv_true as well proves the result comes from the new answers. I also need to import assertNotEquals. Whether the production retake path already issues a new paper still needs a look. If it doesn't, that code must change too.